In `MainProductView`, the confirmation dialog built in `back_dia()` asks the user whether to leave the screen, yet the local variable that holds it is called `langDialog`. That name suggests a language picker and misleads anyone reading or changing the back/exit flow. I want the variable renamed so it says what the dialog is for: an exit confirmation. The dialog must look and behave exactly as it does now. This is a readability cleanup and should not change anything the user sees.

`back_dia()` creates a `Dialog` with the `Theme_DeviceDefault_Light_Dialog_NoActionBar_MinWidth` style and inflates `R.layout.info_dia_pdf`. It looks up the buttons, cards and text views, sets the exit title, yes text and message strings, and wires up the two buttons. Cancel dismisses the dialog. Send dismisses it and then branches on the `deeb_link_via` shared preference. Finally the dialog is shown when `!isFinishing()`. All of this works, but the local is named `langDialog`. It was probably copied from a language dialog elsewhere. Every string it loads is an exit string, so the name is simply wrong.

I'm renaming it to `exitDialog`, which matches the `exit_title_pdf`, `exit_yes_pdf` and `exit_dia_pdf` resources it displays. I considered pulling the dialog setup into a shared helper, since the `info_dia_pdf` layout is likely reused. That is a bigger refactor than this cleanup needs, so I'm leaving the structure alone. The variable is local to the method and captured by the two lambdas. It is effectively final either way, so renaming it has no effect on capture.

The rename has to reach every use inside the method. That means the constructor, `setContentView`, the six `findViewById` calls, the dismiss calls in both click listeners, and the final `show()`. A missed reference would fail to compile, so the compiler catches mistakes here. Nothing outside the method can see this local. Behaviour should be identical. A manual check that pressing back still shows the same dialog, that cancel closes it, and that confirm still follows the `deeb_link_via` branch is enough. A unit test adds little for a pure rename.